When the sticker panel is reopened and rebuilt in ActionReceiver, it jumps to the wrong sticker page. The pager, the clicked tab, the page whose RecyclerView gets the sticker adapter, and the highlighted entry in the type list should all land on the intended page, the second one, instead of the third. Today the user sees the wrong category.

Right now this branch of ActionReceiver rebuilds the StickerFragment's pager with a fresh MultiPagerAdapter and a GridPageListener. It then hard-codes index 2 in every step. It calls pager.setCurrentItem(2) and performClick on child 1 of the RelativeLayout in pageData.get(2). It takes child 0 of that layout as a RecyclerView and gives it a five-column StaggeredGridLayoutManager and the fragment's stickerAdapter. Finally it scrolls typeList and selects typeAdapter to position 2. The page meant to hold the stickers is the second one, index 1, so the wrong page gets the adapter and the wrong category looks selected.

The fix is to move every one of these index uses from 2 to 1 together. They have to agree: the pager position, the pageData entry, the RecyclerView that gets stickerAdapter, and the typeList highlight. If only some of them change, the UI shows one category while the stickers load into another. I'm keeping the literal index instead of adding a constant so the edit stays small. The whole block sits inside a catch that swallows exceptions. That means a wrong index, or a pageData entry that isn't a RelativeLayout, fails without any sign. A test should check that after the rebuild the current pager item is 1, that page's RecyclerView has stickerAdapter, and typeAdapter reports 1 as selected.